On the training dashboard, the workout chart widget does not appear for users who have access to it. Its row falls back to the list's generic placeholder, and only the locked, subscription-prompt version is drawn. The chart should render like the other widgets. Tapping a workout marker on it should lead to that workout for the widget's type. Each widget should remember its scroll position under its own key, so that a recycled row never stores a position for the wrong widget.

Right now `TrainingDashboardDelegatesProvider.createDelegates` registers `widgetWorkoutChartLockedDelegate` next to the measurement widget. Nothing handles the unlocked workout chart item, so it drops to the fallback delegate, and the comment says this outright by listing the workout chart among the widgets left out of the build. The delegate itself was probably not buildable because it leaned on chart APIs that no longer match. It assigned `scrollHandler.listener` on `binding.chart`, implemented `onScrollChanged`, and read `maxScrollDistance`. I'll move it onto the current surface instead: `clearScrollListeners`/`addScrollListener`, `onScrolled`, and `binding.chartView.scrollHandler.maxValue`. I'll also give `MeasurementsChartView` a `setData` that hides the chart while the model is null and a workout-marker listener that casts the payload to a `Uuid`.

Next I register the delegate right after the locked one and route its marker callback to `Action.Workouts.OnWorkoutMarkerClicked(type, guid)`. I also take the workout chart out of the "out of the build" comment. The locked and unlocked items have to be told apart by their view-type checks. That probably holds already, but it still needs a look, since if both match, order decides the winner. The other option, reshaping the item so the measurement delegate draws it, would lose the workout-specific marker payload.

There are edge cases to handle. With a null chart model the view goes invisible rather than gone, so the row keeps its height. When the content fits and max scroll is zero, the stored position is left unchanged. Because listeners are cleared on every bind, a recycled holder cannot save under a previous key. Tests should pin down four things: an unlocked workout item binds through this delegate and not the fallback, a marker tap dispatches the action with the right type and id, rebinding leaves exactly one listener keyed to the new widget, and no scroll is saved when max scroll is zero.